In the honor punch-in fragment, the code that loads the poster from local storage creates a one-use temporary Uri before handing it to the view. The same throwaway-local pattern shows up across the punch-in screens. It should be tidied so the code is shorter and easier to read, with no change in behavior.

PunchinHornorFragment builds a File from the resource's image URL under the achievement punch-in directory, then checks that the file exists and that the write-storage permission is granted. It converts the file with Uri.fromFile into a local uri, then passes that uri to posterView.setImageURI. Otherwise it loads from the base URL through ImageLoader. The uri variable is used only once and adds nothing, so I inline Uri.fromFile(file) straight into setImageURI. Nothing is reordered and no side effects change, so behavior stays the same. The branch condition and the ImageLoader fallback are left as they are.

The same cleanup goes into PunchinFragment, which has identical Uri temporaries plus single-use Random and findViewById locals. PunchinInActivity gets it too, for its Random and a height local. No test can tell the difference, because behavior is unchanged. A quick manual check that the poster still shows from the local file is enough.